The Robolectric harness that launches the app from SplashActivity does not behave like a real device start. Anything the app initializes at process start through its manifest startup provider, such as WorkManager, never runs. The default display is also a small screen rather than a phone-sized one. The harness should start the app the way the system does, on a realistic phone screen.

Today the Start test in RunApp builds SplashActivity with Robolectric.buildActivity(...).setup(), then follows getNextStartedActivity. Robolectric does not instantiate the manifest's content providers on its own, so the androidx.startup InitializationProvider never runs. Components registered through it, WorkManager among them, stay uninitialized, and code that reaches for them probably fails or behaves unlike a device. Before building the activity I call Robolectric.setupContentProvider(InitializationProvider.class). That mirrors process start and reuses the app's own initializer wiring, so I don't hand-initialize each library in the test. It needs an androidx.startup import.

Separately, Robolectric's default display is a small 320x470 dp screen. Layouts and dialogs end up sized unlike a real phone. I set @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the Start class only, which needs the Config import. A run should show the splash hand off to the next activity without initialization errors, and the harness should still exit 0 on success.